The assistant can already place bond and SPV repo purchases from an answer, but it has no good way to answer questions about what the user already has. Asking "show my bond orders", "show my bond holdings" or "show my repo orders" should bring up the existing finloop and microconnect order and holdings cards, filled from the test backend. Those cards should also support cancelling an order. A cancelled bond order must be marked cancelled and must refuse a second cancel with its tip. A cancelled repo order must disappear from the list and return its cash. This should be covered by tests.

The existing tests in this class cover listing bonds and SPV products by type and buying them. The repo purchase test ends with one repo order in the fake backend and 105.0 taken out of the USD cash. Nothing yet drives the order-list or holdings views from an assistant answer, and nothing exercises cancelling. So I want three new questions answered and checked end to end: bond orders, bond holdings and repo orders. Each should show the matching finloop or microconnect card, and each order card's cancel path should round-trip through the backend.

To seed state I don't want to go through the buy UI each time. I'll add a small `post` helper that calls `backend.handle("POST", path, emptyMap, parsed JSON)` directly. The bond test posts two orders for different ISINs, and the repo test posts R001 for 100 shares and R002 for 500. The fake backend probably needs routes for listing bond orders, cancelling them, returning bond holdings, and listing and cancelling repo orders. Those routes need to keep `bondOrders` keyed by order uuid and `repoOrders` as a list, and the assistant needs intents that map these phrases to the right cards. I still have to check how much of that routing already exists.

For bond orders I'll find the `FinloopBondOrderListView` and wait for two `BondProcessOrderItemView` rows in `jf_ly_bond_process_order_list`. I'll also call `refreshOrders` with just the first order's uuid. The card appends rather than replaces, so the row count should go to three, and the third row must carry that same uuid. This pins down that the backend filters by the requested ids instead of returning everything again. The test reaches into `order` and `cancelLayout` on the row, so those need to be reachable from the test.

The cancel flow for the first row goes through the detail action, then a confirm dialog, then `jf_dialog_ok_button`. After that the backend order's `order_status` must become 11, and the other order must stay at 0. That check guards against a cancel that hits the wrong id or every order. The edge case I care about is cancelling twice. Clicking `cancelLayout` again on an already-cancelled order should make the backend fail, and the card should surface the failure's tip in a dialog rather than silently succeed or crash. So the backend must reject cancels on non-pending orders.

Holdings come back through `FinloopBondAssetsItemView`, whose recycler adapter is a `BondAssetsItemListAdapter`. I'll assert it has two items and that the first reads "US Treasury 2029" with 200 position lots and a mid price of 99.8. That means the fake holdings data needs a readable bond name and a mid price, and the adapter's `items` must be readable from the test.

For repo, `MicroConOrderListView` should fill `orderContainer` with two rows. Clicking the first should open a dialog whose `jf_tv_buy_button` confirms the cancel. After that the container drops to one row. The first repo order's status should be 6, the second should stay at 1, and USD cash should end at 100,000 minus 490. Checking the cash pins down that only the cancelled order's amount is refunded. Checking the untouched order's status guards against a blanket cancel.